Paged lists in the coupon, voucher and payment screens each hard-code a page size of 8. The request and the end-of-data check in changeListView must agree, or paging stops early or never ends. The size should be defined once and shared, so the two cannot drift apart.

In MyExpressVoucherActivity the request puts a literal 8 into "pageSize". changeListView then treats a page with size < 8, or localRecord == totalRecord, as the end of the data. The only thing keeping these in step is a comment warning that the two 8s must match. The same pairing appears in PaymentDetailsActivity, SelectTicketActivity has the same size < 8 check, and MyWallet sends 8 as well. If someone changes one number and not its partner, a short page is misread. Either load-more shuts off too soon, or it keeps asking for pages that will never fill. I'll have both places refer to the shared Constant.PAGE_SIZE. Making it a field on each activity would still leave several copies across the screens.

The localRecord == totalRecord branch stays as it is. It is what ends paging when the total is an exact multiple of the page size, such as 16 coupons in two full pages. The old comments mention 8, so I'll reword them to point at the constant. MyWallet needs a Constant import, and the other activities probably do too. A test should cover three cases: totals of 19 (8, 8, 3) and 16 should both call loadFull after the last page, and a first full page should leave load-more on.